The dictation screen no longer builds against the current `DictationUtil`. That class now exposes its player, download, shuffle, report-error and volume-check members only through its shared `INSTANCE`, so every call written as a plain class-level access fails to resolve. The same problem probably affects the other dictation screens and the playback callback. I want the dictation activity to compile again and to behave exactly as before: play, pause, resume, shuffle, cancel downloads, report errors and respond to the volume keys. This matters because the whole dictation flow is unusable while it doesn't build.

The dictation activity reaches `DictationUtil` in many places, each written as a direct class-level member access:
- `mediaPlayManager` for play, pause, setPlayCount, release and the two volume keys
- `start` for a word's audio, with the closure for that word
- `shuffleList` when the order setting is 1
- `cancelAllDownload` and `downloadMulti` when the list is rebuilt, and `cancelAllDownload` alone in `onDestroy`
- `entryReportError` from the title button
- `isAudioVolumeLow` after the countdown overlay is removed

These only resolve if `DictationUtil` is a Kotlin `object` or has static members. As it stands, those members are reachable only through its `INSTANCE` holder, so none of these calls compile.

One fix would go in `DictationUtil` itself: turn it into a Kotlin `object`, or add static forwarders, so the existing call sites work unchanged. I'd rather not. That class is probably used from code that expects the `INSTANCE` form, and changing its shape has a wider reach than editing the callers. The caller-side fix is mechanical: route each access through `DictationUtil.INSTANCE`. It stays readable, and it points at the same shared object as before, so the player and download queue are still one instance across screens.

Behaviour has to stay identical, so I'm keeping all the surrounding logic untouched:
- `pausePlay` still clears `mHandler` before pausing, so a queued auto-advance cannot turn the pager while paused.
- `setPlayCount` stays inside its try/catch that ignores any Throwable.
- `onDestroy` keeps its order: cancel downloads, clear the handler, then release the player.
- The volume keys still adjust the player and then fall through to `super.onKeyDown`.
- The rebuild path still cancels pending downloads before fetching the new order, because old downloads belong to the old order.
- On first start with no countdown overlay, the first word still plays directly.

The other dictation files need the same treatment:
- The list activity calls `transformListItem` and the check-list activity calls `entryReportError`; both move to the `INSTANCE` form.
- `DictationActivityPlayAudioClosure` reads `getFileByUrl` when deleting a corrupt cached file, so it changes the same way.
- Its `onPlayError` must match the callback it overrides, which apparently takes a non-null `Throwable`. Once the parameter is non-null, the error message is read without the safe call.
- The check-list title is set by passing the resolved string, so `setTitleText` probably only accepts a `String` now.
- The word tag adapter is being reworked around an internal mutable list so it can take another row's words. That is related list-screen work, and I still need to check how its callers use it.

I'll also search the rest of the project for any remaining class-level `DictationUtil.` accesses, since more files may still use the old form.

A build is the first check. After that, a manual run through the flow should confirm:
- The first word plays after the countdown, and the low-volume toast appears when the util reports low volume.
- Pause stops the pending auto-advance, and resume restarts the player.
- Switching to shuffled order reorders the list, jumps the pager to item 0, and restarts downloads.
- Leaving the screen releases the player.
- Both volume keys change the player's volume.
- A playback error shows the toast and deletes the cached file for that URL.